The home screen's banner auto-rotation runs on a timer thread, and it can misbehave or crash when the home data is refreshed while it is running. It should keep paging through the first row's ads and wrap around correctly, even after the list of rows or its ad count changes.

The timer task's run method reads shopIndexList several times: once to check that it is non-empty and again to fetch row 0's advList. Both shopIndexList and bannerCount are plain fields. If the UI side swaps in a new list between those reads, the second read can see a different, possibly empty, list. It also compares bannerCount to the last ad index with strict equality, so when a refresh leaves fewer ads than the current index, the counter never equals that index again. It then climbs forever and never wraps.

My fix is to read the list once into a local and use that snapshot for both the size check and the get(0) call. I'll mark shopIndexList and bannerCount volatile so the timer thread sees the latest values. I'll change the wrap test to greater-than-or-equal, so an index that is out of range resets to 0. Whether the code that assigns the list replaces it or mutates it in place still needs a look, because a snapshot only helps with replacement. A test should shrink the ad count below the current index and check that the counter wraps to 0.